On the dovecote member rank screen, two things pile up over time. Every time window insets are dispatched, one more global layout listener is registered on the head view to recompute the top background height, and none is ever removed. Each new search or sort also starts another collector of the rank list while the older ones keep running, so a stale query can still submit its pages after a newer search or sort. What is wanted is at most one active layout listener for the head background and at most one active rank-list load, with the latest request always winning.

Right now the insets callback in initObserve calls addOnGlobalLayoutListener on headView's view tree observer with a fresh lambda on each dispatch. The listener body is cheap, because it only writes topBg's height when the value differs. Still, each listener captures its own statusInsets, so after several inset changes several listeners run on every layout pass, and older ones hold stale inset values. The loading function has a similar problem. It reads the search text, then calls lifecycleScope.launch and collects getDovecoteMemeberRankList without keeping a handle to the coroutine. Older flows keep emitting, and their pages can reach the adapter after a newer query's pages.

For the listener, I'll keep a reference in a field, headLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. On each dispatch I remove the previous listener if there is one, build the new one as an explicit OnGlobalLayoutListener, and register it through also. It needs a concrete object because a Kotlin lambda passed straight to addOnGlobalLayoutListener cannot be removed later. I'm keeping the listener instead of removing it after the first layout or switching to doOnLayout. The existing comment says the height is recomputed on every layout pass, and headView.top or its measured height can change later. A one-shot callback would lose those updates. The equality guard stays, so setting new params does not loop.

For loading, I'll store the launched coroutine in a Job field, mLoadJob. Each call cancels the previous job before launching the new one. Cancellation is cooperative, and collect on a cold flow checks it at suspension points, so a superseded collector stops before it can submit later pages. Reading feed and the sort tag stays inside and before the launch exactly as now. The newest call therefore still uses the text at the moment it was made.

Edge cases: the first dispatch finds no previous listener, and the safe call handles that. The first load finds no previous job, and cancelling an already finished job is harmless. The head view's view tree observer could be swapped when the view is re-attached, so removing from the current observer might miss the old registration. That is probably acceptable here, but it is worth a look. The sibling activities (dove list, zone rank, main) get the same listener treatment, so the pattern stays consistent across screens.

A test should dispatch insets several times, then count how many times the listener body runs on one layout pass. It should run once, and the background height should reflect the latest status inset. For loading, trigger two searches in quick succession with a fake flow where the first one emits slowly. Only the second query's pages should reach the adapter.